When a Simples Nacional company issues an entry NF-e from a purchase, the ICMS simples group in the XML uses the item's sale CSOSN instead of the CSOSN recorded on the purchase item. Entry notes should carry the purchase's CSOSN so the XML that goes out matches the purchase record.

The NF-e generator's gerarIcmsSimples always takes the CSOSN from p.getCsosnSaida(), whatever the document type. For entry documents, the product line (NotaFiscalProduto) has no field for the purchase CSOSN at all. So even when COMPRASPRODUTOS.CODCSOSN is set, as in the test's '102', that value never reaches the XML. I add a csosnEntrada field with a getter and setter next to vrIcmsCredito. gerarIcmsSimples then picks getCsosnEntrada() when Parametro.getTipoDocFiscal() is entrada and keeps getCsosnSaida() otherwise, so sale notes behave as before.

The loader that builds entry products probably still needs to fill this field from CODCSOSN, and I need to check that. If it stays null, digitos receives null, which I should also check. The test switches the company to Simples, sets CODCSOSN '102' on purchase 1, and runs an entry authorization. It asserts status 100, CRT 1, and exactly two ICMSSN102 groups carrying CSOSN 102. Afterwards it restores SIMPLESNACIONAL, and the test that followed moves to order 6.